Some parameter names and doc comments in the NewDeviceService interface do not match what callers actually pass. getDepartments calls its third argument departmentIds, but it is a department name filter. insertUpdateAlgoConfigQueue describes its arguments as an algorithm id and algorithm code, but they are a service id and a user token. The names and docs should say what each argument really is, so that implementers and callers stop passing the wrong values.

Today the getDepartments signature takes (String user, Integer enterpriseId, String departmentIds), and its @param tag lists departmentIds. insertUpdateAlgoConfigQueue takes (Integer algoId, DeviceAlgoRelationInfoDao dsrl, TeldatroUserInfoEntity userInfo, String algoCode). Its comment says the algorithm is named by both id and code. From how the values are used, the third getDepartments argument is probably a department name. The first and last insertUpdateAlgoConfigQueue arguments are probably a service id and a token. The implementations still need a look to confirm this before I rename anything. The same mismatch between interface names and real meaning shows up across the sibling interfaces (CommonClientService, AlgoService, OlucService, DeviceService, OrderService), so I am fixing them together.

I rename only and leave the types and order unchanged, so call sites and implementing classes still compile as they are. Java does not tie an implementation's parameter names to the interface. Renaming the methods or adding new overloads would cause churn for no gain. I also need to update the @param tags and the insertUpdateAlgoConfigQueue comment so the docs do not contradict the new names, and change dsrl to the clearer relationInfo. There is no behaviour to test. A build and a javadoc check showing the @param names match the signatures are enough.